The chat screens (the chat window, the "show all filters" screen and the recipient picker) depend on data operations that the data layer does not provide today. The presenters expect to load conversation messages and parent threads, create or check a conversation, fetch a conversation and its participants, delete messages, update, change permissions on or leave a conversation, report abuse, send messages and load recipient filters. They also expect the user's image URL, the current page and a saved path for each downloaded attachment. Until the data layer offers these, those screens cannot build or work.

The `DataManager` interface currently ends with the lead-enquiry flag setters and has nothing for the v2 chat flow. `ChatWindowPresenter` already calls `getDataManager().getParentConversationMessages(getDataManager().getAccessToken(), conversationId, startMessageId, endMessageId)` and uses `getParticipant()`. With no matching methods on the interface, the presenter has nothing to call. The other two screens probably have the same problem, and their presenters still need a look.

I am adding the missing operations to `DataManager` as plain pass-through declarations. Each network call takes the token explicitly and returns an RxJava `Observable` of the chat v2 model types, which matches how the presenter already subscribes with `subscribeOn`/`observeOn`. I could have had presenters reach `ApiService` directly, but that breaks the existing pattern, where everything goes through `DataManager`. So `AppDataManager` implements each network method by delegating to `api()`, and `ApiService` gets the matching Retrofit endpoints under `chat/...`. The three local values are preference-backed. `getUserImageUrl` reuses `getCurrentUserProfilePicUrl`, `getCurrentPage` reads an integer that defaults to 0, and the downloaded-file path is keyed per message id. A message with no saved download should return whatever `string(...)` gives for a missing key, and the caller has to handle that case.

The imports come from `co.valmera.app.data.model...` while this file's package line reads just `data`. That mismatch is unclear to me, and I need to check it so the imports resolve. `AppDataManager`, `ApiService` and the presenter imports (for example `CompositeDisposable.add`) have to line up with these signatures, and any other `DataManager` implementations or test fakes need the new methods too. A test should check that each `AppDataManager` method forwards its arguments unchanged to `ApiService`. It should also check that a saved download path round-trips for a given message id.